The item adapter API is inconsistent across screens. Fixed-position lookups go by different names, such as getEntry, getAdapter and getHolder, and single-view headers get wrapped in different ways. We want one way to add child adapters and one way to fetch them by index, so list code reads the same everywhere.

Right now this dialog adds its header as a ViewItem, then adds ItemHolders and titles through the builder. fillAdapter fetches entries 2 and 4 with getEntry and casts them to ItemHolder. Other screens do the same job with getAdapter or getHolder, add items with addItem or holders.add, and wrap headers in either ViewItem or SingleViewAdapter. That spread is the real problem, and it makes the positional casts harder to reason about. I'm standardising on a single indexed accessor, getSection. Headers become SingleViewAdapter, because ContactsPermissionFragment already casts index 0 to that type. I'm doing the rename across call sites rather than keeping aliases, so only one name survives.

The indices themselves stay exactly as they are. Index 2 is the first ItemHolder only because the title helper adds one entry. That is probably true, but I should confirm addTitle adds exactly one child. Other callers of the old names still need updating. A test should check that fillAdapter puts item 0's text into section 2 and item 1's into section 4.